The startup part of the app no longer builds. The base activity that every screen extends depends on the calamity detail screen, which sits in a part of the code that does not compile yet. It also uses the foreground calamity notification with callback names that component no longer accepts, and it calls a Koin API that requires an explicit opt-in. I want the base activity to compile on its own again. Tapping "show more" on a foreground calamity notification must still open the calamity detail screen with the same data, and dismissing it must still just close it.

Today `AbstractActivity` shows `NsiCalamityForegroundNotification` while `calamityForegroundNotificationOpened` is true. Its `onClick` clears the flag and starts `CalamityDetailActivity.getStartIntent(...)` with the message URL, the next-best-action URL and a `NextBestActionType` parsed with `valueOf`. Its `onCloseClick` only clears the flag. Three things block the build: the import of `CalamityDetailActivity`, which does not compile yet; the component's callbacks, which are now `onShowMore` and `onDismiss`; and `attachBaseContext`, which uses something Koin marks as internal.

Stubbing out the detail screen would lose behaviour. Moving it into this part would drag in its whole dependency tree. Instead I build the intent myself: `setClassName` with the fully qualified activity name, plus the same three extras that `getStartIntent` sets. This follows how the other files in this startup work refer to screens that do not compile yet. The extra keys have to match exactly what `CalamityDetailActivity` reads, so I still need to check them against its `getStartIntent`. The type is passed as the enum value itself, a Serializable, and `valueOf` still throws on an unknown string, exactly as before. Both callbacks keep their current bodies under the new names. For Koin, I add `@OptIn(KoinInternalApi::class)` on `attachBaseContext` and leave its body alone.

A test should pin down that the started intent's component is `nl.calvino.mobile.android.calamity.CalamityDetailActivity`. It should also check that the three extras carry the URL, the next-best-action URL and the parsed type, and that both callbacks reset the opened flag. The workaround is marked TEMP so the import and the `getStartIntent` call come back once the detail screen compiles.